The log screen does not show what the tunnel reports. It is tied to the old VPN service's log type, but the tunnel service now keeps the app's log: listener start, incoming clients, connection and listener failures. The log screen should use that log and show each new entry as it arrives, so users can see why a connection works or fails.

LogFragment still imports JxVPNService and uses its LogItem for `bufferedLines`, for the cast in the loop that joins the queued entries, and in its `newLog` override. BaseFragment now declares `newLog(JxTunnelService.LogItem)` and hands out `JxTunnelService.logBuffer`, so every one of these references has to move to `JxTunnelService.LogItem`. If they don't, `newLog` no longer overrides the base method, and its `@Override` makes that a compile error. I am only changing the type, not renaming things, so the odd parameter name `switchScoreUpdate` stays as it is. A second problem is that `bufferedLines` starts out null, and `newLog` does nothing while it is null. Unless something else sets it first (that still needs a look), live entries get dropped without any sign. Setting it to an empty list at declaration means every entry delivered after binding is both buffered and appended. I keep the null check, since it does no harm.

Delivery now comes from `addLog`, which posts to the main looper, so `appendLog` touching the ListView stays on the main thread. Because binding goes into a set, binding twice should not double any line. A test should check three things: a message added after binding appears exactly once, entries already in the buffer are joined and split on "\n" into separate lines, and no callback arrives after the fragment is unbound.